The audio-ad manager still talks to the old audio-ad repository and player API, so it no longer builds against the new Adman-based player and its repository. It should use the app's current audio-ad player for its playing state, model and ad start, so audio ads still load and play.

Today the manager reads `audioAdRepository.adPlayer` for `isAdPlaying`, for `model` and in `setListener`. It forwards `onLoadingStarted` to a repository method of the same name, and it builds its callback as a subclass of `AdPlayer.AdCallback()`. The repository is now an interface that offers `getAudioAdSource()` and `stopAd()`. The player in `app.ads10` declares `AdCallback` as an interface, and `ScreenView` now seems to expect a `getModel()` function rather than a Kotlin property. The back handler still reads `audioAdInteractor.model`, so `ScreenView` is probably a Java interface, which is worth confirming.

I will route every player access through `getAudioAdSource()` and map `onLoadingStarted` to `stopAd()`, which per its doc lets an idle player go so the next ad loads. I will also implement `AdCallback` as an interface. `setListener` keeps its flow: if the player `isLoaded`, the listener gets the model, and then `removeListener` is called. Per the `AdContext` doc, that call starts the break, and a not-loaded player fails the callback at once. Tests should check that `isAdPlaying` follows `isPlaying()`, that `onLoadingStarted` calls `stopAd()`, and that `onReady` records the deadline.